The backup screens (running a backup, importing a backup file, restoring from a downloaded backup, restoring with a password) each wrap their background work in a custom single-value stream type. That helper duplicates what RxJava already provides. It is one more in-house piece to understand and keep in sync with library behaviour. These flows should use standard RxJava for off-main-thread work, and their visible behaviour should stay the same.

Right now BackupActivity builds its auto-backup and import pipelines by wrapping a task object, BackupTask2 or ImportBackupTask, in new BackupSingle<>(...). It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BackupSingle is assigned to a Flowable, so it is a hand-written Flowable that runs a callable once and emits its result. Flowable.fromCallable does the same job and is a library operator, so I will swap it in at each call site and drop the BackupSingle import. This assumes the task classes implement Callable, which the swap needs. The existing subscribers, such as CallbackConsumer and CallbackAdapter, keep their current roles.

The same swap is needed in BackupRestoreListener, BackupPasswordListener and BackupPasswordClickListener. In BackupPasswordClickListener I will subscribe with lambdas and add the returned Disposable to the activity's disposables, instead of wiring a LambdaSubscriber by hand. I will also use Flowable.bufferSize() there in place of the BUFFER_SIZE field. Once no callers remain, BackupSingle can probably be deleted, but I should search for other users first.

One edge case matters. fromCallable rejects a null return, so a task that returns null would now arrive as an error. I still need to check whether that behaviour matches the old type. Tests should check that success and error still reach the main-thread handlers, and that disposal still cancels the work.